The airport shuttle models use field names that don't say what the fields hold. In the legacy `ShuttleTimeModel`, `serviceInterval` holds the last service day ("Friday"). `pickupTimeRange` and `dropoffTimeRange` hold the minimum and maximum minutes between shuttles. `isServiceInterval` actually marks on-demand service. The two directions are called pickup/dropoff or plain and return, when they really mean to the airport and from the airport. Anyone reading or filling these models is likely to get them wrong. The models, and the previews built on them, should use names that match their meaning, and the previews must keep compiling and rendering.

This file only builds preview data. `AIRPORT_UI_PREVIEW` fills a `ShuttleInfoUI` with two lists of `ShuttleTimeUIModel` plus a phone number. `airportUILegacyPreview` fills an `AirportUILegacy` with two `AirportShuttleTimes` made of `ShuttleTimeModel` rows. Both are written with named arguments, so they break as soon as the underlying properties change name. I'm renaming across the compose models as a group; nearby code such as `RatesUI`, `NormalRate`, `TimeSpanText` and `SelectedTimeSection` is getting the same treatment. The previews have to follow whatever the models now call things.

The real issue is how the old names read in practice. A row like `ShuttleTimeModel(startTime = "08:00 AM", daysOfService = "Monday", serviceInterval = "Friday", pickupTimeRange = 30, dropoffTimeRange = 45)` suggests "Friday" is an interval and 30/45 are pickup and dropoff windows. In fact they are the end of the day range and a frequency range in minutes.

The new names say what each field holds:
- `time` for the service window.
- `dayOfWeekStart` and `dayOfWeekEnd` for the day range.
- `minFrequencyInMinutes` and `maxFrequencyInMinutes` for the frequency range.
- `isOnDemand` for the flag.

On the UI side, `title`, `serviceDays` and `serviceInterval` become `time`, `dayOfWeek` and `frequency`. These line up with the string resources they pair with, such as `formatted_every_param1_minutes_to_param2_minutes` and `msg_onDemand`. The directions become `toAirport` and `fromAirport` in both the UI and legacy shapes, and `shuttlePhone` becomes `phone`, matching the legacy `AirportShuttleTimes.phone`.

I could have kept the old names and added KDoc to explain them. But the names are what people read at call sites, and a comment on the class doesn't help there. A pure rename keeps every value the same, so the previews render exactly as before.

There are a few things to watch:
- The KDoc on the legacy preview says one entry has `isServiceInterval` false and the other true. That has to become `isOnDemand`, or the comment points to a name that no longer exists.
- The comment also says the return times leave phone at its null default. That stays true under `fromAirport`, because that block still passes no phone.
- The boolean keeps the same values per row (false on the first, true on the second). The rename does not flip its meaning.
- Whatever maps `ShuttleTimeModel` into `ShuttleTimeUIModel` probably reads these fields. It needs a look to confirm it now reads them by the new names and still picks the on-demand string when `isOnDemand` is true.
- Any screen that reads `pickupDropoffTimeInfo`, `dropoffPickUpTimeInfo` or `shuttlePhone` has to switch to the new names too.

Beyond this file, every composable and mapper that touches these properties has to be updated in the same pass so the module compiles. Any serialization or network model tied to these classes needs checking. If field names feed a JSON mapping, renaming them could silently change the wire format unless explicit serialized names are set.

For testing, the key check is that the mapping from the legacy model to the UI model gives the same output as before:
- A row with `isOnDemand` true yields the `msg_onDemand` pair with an empty argument list.
- A row with it false yields the every-N-to-M-minutes pair built from `minFrequencyInMinutes` and `maxFrequencyInMinutes`, in that order.
- `dayOfWeekStart` and `dayOfWeekEnd` land as the two days in the range string.

Both previews should also compile and render unchanged, `toAirport` and `fromAirport` should keep their order, and `fromAirport` should still have a null phone.